This restaurant/store screen activity no longer compiles. It calls framework and library members through short, unclear names: u(), a.b(this).c(...), e().f(...).h(...), x2, C2, h0, and response.a(). It also uses types such as c.p.a.a, e.a.d.j_2 and m.l_2 that nothing in the project resolves. Several project classes and methods it references sit under other packages or names now.

The activity should build against the current androidx, Firebase, Retrofit and Gson APIs and against the project's present package layout and method names. Every user-facing behaviour, including ordering, requests, promo reset, back navigation and the rating dialog, should stay the same.

The activity sets up either a RestaurantFragment or a StoreFragment in its container. It registers a receiver for "resetTable" and pushes waiter-style requests to a Firebase node keyed by restaurant id. It also submits orders through SubmitOrderRequest and shows a rating dialog before finishing. The logic is sound. The build breaks because many calls go through names I can't resolve: u() for the fragment manager, a.b(this).c/e for broadcast registration, e().f().h().e() on the database reference, x2/C2 on the dialog, h0 for the fragment lookup, and a() on the Retrofit response.

Each of these can be matched to its counterpart from how it is used. u() passed to addFragment and used for the fragment lookup is getSupportFragmentManager(), and h0 with a container id is findFragmentById. The broadcast pair with an IntentFilter is LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver. The Firebase chain is push().setValue(request) followed by addOnSuccessListener and addOnFailureListener. On the dialog, x2(false) is setCancelable(false) and C2(manager, tag) is show. The listener type parameter is Gson's JsonObject, and the wrapper is retrofit2.Response with body(). The sibling files use the same mappings: StoreFragment imports retrofit2.Response, and ScannerMlKitActivity uses setCancelable and show. That gives me some confidence.

The project-side references also need to point at what exists today. OrderItem2, OrderRequest and OrderSubmitModel live in api.model2, and ApiListener is Callbacks.ApiListener under request, matching CollectionPagerFragment. Probably TextCallback now exposes onAccept/onReject, BaseActivity has handleError, MessageUtils has showSnackbarOnContent, the preferences expose setPromoMaxLimit, and the collection DAO has countStoreOccurrences. I'll confirm each against its declaration and not assume it. I could add thin alias methods so the old names keep compiling. That would keep two vocabularies alive, so I'd rather call the current names directly.

A few spots need care. The promo reset happens in three places: after a successful order, in the intent setup, and in onDestroy. All three must use the same setter so no promo value carries over. The receiver registered in onCreate must be unregistered on the same LocalBroadcastManager instance. The rating dialog must stay non-cancelable, because only its callback finishes the activity. In onBackPressed the StoreFragment branches switch from restoreSearchState to storeFragment.onBackPressed. I need to check that this fragment method still does what the old call did, or back navigation on store pages changes silently. Replacing showErrorAlert with showSnackbarOnContent may also change how the error looks. The comment in onRequestError still speaks of a generic error alert, so I'll look at that wording too.

Outside this file the companion screens (ScannerMlKitActivity, StoreFragment, CollectionPagerFragment) get the same treatment. The comment that mentions shouldShowError should name handleError so it matches the call. Any other implementers of TextCallback must agree on onAccept/onReject.

For testing, the first check is that the module builds. After that, an order submit with settings status 1 should call onAccept, zero the promo fields and dismiss the loading dialog. A non-1 status should call onReject with the server message. A null body should call onReject with alert_message_error. A Firebase failure should call onReject with an empty message, dismiss the dialog and show the error. A "resetTable" broadcast should reach the receiver while the activity is alive and not after onDestroy. The back press should route correctly between menu pages and store pages.